The back-press callback classes in ui.callbacks extend androidx.activity.u_2 and override an opaque a() method. That makes it hard to tell they are ordinary back-press handlers. They should read as standard AndroidX back handling, with the same finish-and-remove-task behaviour, so maintainers can follow and update them.

ClothesBackPressCallback currently extends androidx.activity.u_2 and puts its logic in a(). It switches on mode, and per the class comment every mode, unknown values included, calls finishAndRemoveTask() on the ClothesDetailsActivity. The names u_2 and a() say nothing about intent. I want the class to extend OnBackPressedCallback and override handleOnBackPressed(), the documented AndroidX API. The constructor still passes true to super, so the callback stays enabled as before.

The switch body and the fields mode and activity stay as they are. Only the supertype, its import and the override name change. BackPressCallback has the same pattern, so I'm renaming it the same way, including its comment that mentions a(). Any caller that invokes a() directly, or registers these callbacks typed as u_2, probably needs updating too, and I still need to look for those. A test should register the callback with an activity's OnBackPressedDispatcher, trigger a back press, and check that the activity finishes and removes its task for mode 0 and for an unknown mode.